The metadata directories in phone.metadata use their own metadata, stream-source, parser and geo-entity types instead of libphonenumber's. Callers that already have libphonenumber's metadata loader and parser cannot plug them in, and results have to be converted before use. CachedPhoneDirectory and the single-kind directories should accept libphonenumber's loader and lenient parser directly and return PhoneMetadata. Geo checks should follow libphonenumber's definition, and RegionDirectory and CallingCodeDirectory should actually answer lookups.

CachedPhoneDirectory takes a MetadataStreamSource and a phoneparser MetadataParser, and its lookups return RegionMetadata. It rejects a calling code when GeoEntities.isGeoCallingCode says it is geographic, and it rejects a region code when GeoEntities.isGeoRegion says it is not. All of these have libphonenumber counterparts. PhoneMetadata replaces the metadata type, and libphonenumber's metadata.init MetadataParser replaces the parser. The public MetadataLoader interface in com.google.i18n.phonenumbers, with its loadMetadata method, replaces the stream source, and GeoEntityUtility.isGeoEntity replaces the geo checks, with int and String overloads. I plan to swap the types rather than write adapters, so there is one model end to end.

Our package already has a package-private MetadataLoader, so the name clashes. Renaming our loader would touch more code, so I will fully qualify com.google.i18n.phonenumbers.MetadataLoader in the constructors and in our loader's field. The same swap runs through MetadataIndex, RegionLookup and the internal loader, where open becomes loadMetadata. RegionDirectory has an empty body and needs getByRegion. CallingCodeDirectory needs getByCallingCode and should implement CallingCodeLookup.

The geo semantics need care. isGeoEntity(int) is true for ordinary country codes such as 44, so getByCallingCode must accept only non-geographic codes like 800. isGeoEntity(String) is false only for "001", so getByRegion must reject "001". MetadataIndex routes entries by the same String check, so its two maps should stay consistent with the lookups. Tests should pin several things. Code 800 should yield id "001", and GB should yield country code 44. Repeated lookups should open each file only once. Wrong-kind codes, including "001" passed to RegionDirectory, should throw before any file is opened.